The agent shipment record list can crash when a goods item's attribute list and its attribute-combination list hold different numbers of comma-separated entries. When either field is missing, the colour/spec text shows a literal "null". Every record should render without crashing, with missing parts left blank.

Today the adapter builds the text for tv_goods_color in one of two ways. In the first branch it splits attributes and attributesCombination on commas, loops over the attributes pieces, and reads strings[i] at the same index. If the combination string has fewer pieces, that read throws ArrayIndexOutOfBoundsException and the list crashes. In the other branch it concatenates the two fields directly, so a null field shows up as the text "null".

I could loop only up to the shorter array's length, but that would silently drop trailing attribute names. I would rather keep every attribute name and use an empty string when its combination value is missing. In the other branch I treat each null field as an empty string. I also need to check whether attributesCombination can itself be null in the first branch, because splitting a null value would still fail. Tests should cover a combination list shorter than the attribute list, both fields null, and only one field null. In the normal case where the counts match, the output must stay the same.